When a client connects to the socket adapter but never sends its first frame, the adapter waits on it forever and no later client gets served. The adapter should give up on such a silent client after a while, so new connections keep being accepted.

Right after accepting, the adapter sets the socket's read timeout to 0, so there is no timeout at all. It then blocks in sc.getMessage() waiting for what should be the id frame. Because this wait seems to happen before the adapter goes back to accept, one client that connects and stays silent stalls every client after it. Moving the handshake to its own thread would also fix this, but it is a much bigger change. Instead I set a 10000 ms timeout on the new socket. Once the first message has been read, I set it back to 0. That way established connections can still sit idle as long as they like, as they do today.

There are a few edge cases to check. A timeout surfaces as a SocketTimeoutException from getMessage. The new setSoTimeout(0) call can throw a SocketException. I still need to check that both are caught further down that try, and that the timed-out socket is closed rather than leaked. For the test, I open a silent client and read the six bytes it is sent, then open a second client. The test should confirm that the second client also gets its six bytes within its 30-second read timeout, once the first client is given up.